On the patient follow-up edit screen, picking a scale that is already in the follow list shows a "can't select existing scale" toast. Even so, the rejected scale stays selected behind the scenes, so the screen's state no longer matches the title still shown. Opening the scale detail before any scale is chosen can crash. For outpatient items, the existing title is not carried into the name field. These should all behave consistently.

In the scale picker's selectComplete callback, now_scaleDomain is set to httpScaleData.scaleList.get(first) before the loop over selectFollows checks for a matching title. When a duplicate is found, the code shows the toast and returns. By then now_scaleDomain already points at the rejected scale, while the title still shows the earlier one. The existing comment even says this. I could move the assignment after the loop, but the loop compares against now_scaleDomain.name, so I'll keep a local copy of the previous value and restore it on rejection. That is the smallest change and leaves the comparison as it is. I'll also update the comment to describe the restore.

The detail-button onClick reads now_scaleDomain.action straight away. If no scale has been picked yet, now_scaleDomain may be null and the click would fail. Returning early when it is null avoids that.

In the category switch, the "outPatient" case hides ll_et_name but never fills et_name. Other code probably reads et_name when saving, so I'll set it to followDomain.title there.

Tests should check three things. A duplicate pick leaves now_scaleDomain equal to the previous scale, including null when nothing was chosen before. Clicking the detail button with no scale does nothing. An outpatient item keeps its title.